The presenter behind the contractor requisites screen is named ContractorsGroupPresenter2. That name says nothing about which screen it serves and carries an unclear numeric suffix. It should be renamed to match the screen it backs, and every place that refers to it should follow, so the code is easier to navigate. Behaviour must not change.

The presenter class in app.screens2 holds selectedGroup, selectedContractor, the BaseFragment, the AccountRegistry data source and an activity result launcher. ContractorRequisitesFragment, ContractorActionListener and ResultTask use it. That fragment creates it and sets the selection before opening the action dialog. ContractorActionListener keeps it as a final field and reads fragment and selectedContractor from it in onItemSelected and onConfirmDialogResult. ResultTask takes it in a constructor and casts its target field to it in the default branch. Naming it after the requisites screen fits the fragment and adapter it works with, so I am renaming the class and its constructor and moving it to a file that matches.

This is a type rename only. In the listener I update the field type, the constructor parameter and the two local declarations. I leave the local variable name contractorsGroupPresenter2 as it is to keep the change small; the old name in that local is harmless. The import in ResultTask, its cast and its constructor signature have to change, as do the fragment's import, its field and its two locals. Any other reference in the project still needs a search, including reflection or string-based lookups. A compile plus the existing flow of opening the action dialog and confirming is enough to check that nothing changed.